The bar's category packages screen can get stuck behind its loading spinner. When adding a package to the cart fails, the spinner stays up and nothing tells the user. When the device is offline, the spinner opened for the categories or for an add stays up and the screen is blocked. The screen also builds a fresh request queue for every request, so its background threads pile up as the user keeps tapping. Failures and offline cases should close the spinner and tell the user, and the screen should use one request queue that is shut down when it closes.

In onCreate the screen calls showPb() and then getCategoriesMethod(). The comment there says the dialog is closed from the categories response or error handler. But the offline branch of getCategoriesMethod only shows the "Check your Internet connection" toast, so with no network nothing ever calls dismissPb(). The add-to-cart method posts to AppUtils.ADD_TO_CART_SERVICE, and a spinner is probably up while that request runs. Its onErrorResponse only prints the stack trace, and its offline branch only toasts. Either way the spinner stays up, and after a server error the user gets no message at all.

My fix is to make every exit path close the dialog. The add-to-cart error listener calls dismissPb() and shows "Error. Please try again later.", which is the same text the tests expect from the other package screen's failures. Both offline branches, in add-to-cart and in getCategoriesMethod, call dismissPb() before the connection toast. dismissPb() is probably harmless when nothing is showing, but I'll check that it guards against a dialog that was never shown or is already gone. I'm also updating the onCreate comment so it says the dialog closes at once when there is no network. The categories error comment no longer claims it is the only place that dismisses.

The queue problem is separate. The add-to-cart method, the cat-packages fetch and getCategoriesMethod each assign Volley.newRequestQueue(this) to the queue field, and each new queue starts its own dispatcher threads. The old queue reference is dropped but never stopped, so its threads keep running. I could stop the old queue before making a new one, but that could cancel a request still in flight, such as a categories fetch that overlaps an add. Making the queue once and reusing it is simpler: each method does "if (queue == null)" before building one, and a new onDestroy override calls queue.stop() when the field is set. The other packages screen is getting the same treatment in getCartListMethod and doAddtoCartMethod, so the two screens stay consistent.

There is also a shared-list issue. packagesListArrayList here is the same object as PackagesListActivity.packageListArrayList, and that list is cleared and refilled on every successful response from either screen. Before, the adapter read the static list on every bind. So if the user opened another category and came back, the bar's rows, and the package an add button sent, could belong to the other category. CatPackageAdapter now copies the list when it is built, so the only change needed in this file is the field comment: the static list is what each new adapter copies, not what it reads live.

Edge cases: getCategoriesMethod is called from onCreate, so the first request builds the queue. Later adds reuse it, and onDestroy handles a null queue if no request was ever made, for example when the screen opened offline. A response that arrives after stop() is simply not delivered, which is what I want once the activity is gone. Two adds in a row still share one queue and both close the spinner on failure.

The tests should check three things. An add whose request fails closes the spinner and shows the error toast on both package screens. Repeated adds do not raise the count of Volley threads. Going offline leaves no spinner showing. They should also check that destroying the screen lowers the thread count, and that a card's add button still sends its own package (801 with quantity 1) after another category's screen has refilled the shared list.